Several local names in the QR code scanning screen are unclear. There is a vibration helper with a stray numeric suffix, a settings intent held in a variable called localIntent, and an unused exception variable. Other classes have the same kind of noise. The names should read cleanly so the code is easier to follow, and behaviour should not change.

In QrCodeActivity the only vibration helper is called vibrate2, and onScanQRCodeSuccess calls it. The "2" suggests a sibling that doesn't exist, so I'm renaming it to vibrate and updating that call. Before settling on the name I should check the rest of the class to confirm no other method already uses vibrate.

In the permission dialog handler, the intent that opens the app's details settings is called localIntent, so I'll rename it to intent. The catch block swallows the exception on purpose, so I'm renaming localException to ignored to make that explicit. I'm leaving the empty catch alone; finish() still runs only when startActivity succeeds, and trackDialog still runs afterwards either way.

The same cleanup applies elsewhere, for example c/obj/x in DeviceUtil.getStatusBarHeight and message1 in IDCardScanActivityNew. These are all private or local renames, so no test should change. A build plus a quick scan that still vibrates is enough to check it.